The Dubbo service wrappers for mediation schemes, and many similar wrappers, store a call result in a local variable only to return it on the next line. This adds noise and draws static-analysis complaints. They should return the value directly, with no change in behaviour.

In getMediationSchemeByMediator I take the DubboResult from docMediationSchemeApi, assert on it, copy result.getData() into mediationScheme, and return that. getMediationSchemeByUser does the same with the ProtocolBookResponseDTO from DocumentConvert.convertMediationSchemeResDTO. The temporaries carry no meaning beyond the return type, so I return the expressions directly. In the user method I keep resDTO, because it names the raw payload before conversion and keeps the call readable. The same pattern recurs across the book, undisputed-fact, record, storage, statistics, visitor, meeting, room and user services, and I apply the same edit everywhere so they stay consistent.

This is purely mechanical. Each value is returned in the same order, and every assertion and its message stays exactly as it is. Null data still passes through unchanged. I should check that the ProtocolBookResponseDTO import is still used, probably through the method's return type, so nothing dangles. Existing tests should keep passing. A test that matters would pin that each method returns the identical getData() instance or the converter's output.